The callback that a Layer fires when its frame sequence wraps is named `onLoaded`. Listeners get it at the end of every animation cycle, not when anything loads, so the name misleads anyone implementing a listener. It should be named for what it signals: an animation ending.

In `Layer.update`, `frame` is incremented. When it reaches `frames.length` it resets to 0 and, if a listener is set, calls `listener.onLoaded(this)`. `MenuCanvas` uses that hook to jump from the title animation to the options state. Its own key-handling comment already says the jump happens "when the animation ends". I'll rename the method to `onAnimationEnd` everywhere instead of only adding a doc comment, because the name is what implementers see. That means `CanvasHandler`, the empty default in `GameScreen`, the override in `MenuCanvas`, the call in `Layer`, and the comment in the key handler. Behaviour stays exactly the same. Any other implementers should be searched for, since a stale `onLoaded` override would compile and then silently never fire.

The existing test `layerWrapsAndNotifies` should override `onAnimationEnd`. It should keep checking that the first `update` does not notify, that the second `update` delivers the same layer, and that the bounds are as expected after the wrap. I'll also rename its local array to match.